The configuration object passed to the Apple-style identity provider sign-in is named generically as a provider config, even though it carries Sign in with Apple settings: the requested scopes and the hybrid response type. The type should be renamed so the code says plainly what it configures.

In the sign-in screen composable, the callback is checked and an IdProviderSignInConfig is built with scopes "name email" and response type "code id_token", the OpenID Connect hybrid flow. It is handed to IdProviderSignIn along with the fragment manager and a LambdaDispatcher2. The generic name hides that these values are specific to Sign in with Apple, so I'm renaming the class to SignInWithAppleConfiguration. This is a pure rename: the constructor arguments, their order and their values stay the same, and so does the way the object reaches IdProviderSignIn.

The class itself has to be renamed where it is declared. Any other file that imports or builds it also needs updating, so I'll search the project for remaining references; IdProviderSignIn's constructor parameter type probably has to change too. Nothing here changes behavior, so a successful compile is the main check. A test could still build the configuration and assert that it holds "name email" and "code id_token".